Across the app, view lookups still cast the result of findViewById by hand, as in (TextView) view.findViewById(...), and a few number comparisons carry needless casts. That makes the code noisier than it has to be and triggers redundant-cast warnings. The aim is to drop these redundant casts project-wide without changing behaviour.

In HorizontalRecommendDataView, each item view looks up pic1 as a FrescoImageView, the core content id as a TextView and num as a TextView, and each lookup has an explicit cast. With a compile SDK at API 26 or later, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. I'm deleting only the casts. The variable types stay, so inference still produces FrescoImageView and TextView, and nothing is added or renamed. That is less churn than, say, bringing in view binding, and it fits a pure cleanup.

One edge case is a call that does not assign to a typed variable, such as a chained call. There, dropping the cast could make inference fall back to View or fail to compile, so I only touch direct assignments. I still need to confirm the compileSdkVersion actually supports the generic signature. The same sweep runs through the other activities and fragments, including the double casts on volume in AIPhoneActivity, where the float is widened anyway. No new test is needed. A clean compile with no change in behaviour is the check.